The block that fills XYGPSPosition from the video thread's GPS map casts every lookup to a String array. The casts add clutter and may trigger redundant-cast warnings. It should read cleanly, with no change in what values end up in the array.

When the GPS map has an entry for positionHostName, the code writes its first two elements into XYGPSPosition[0] and [1]. It writes the third into XYGPSPosition[3] only when that element is not empty. Each of these lookups is wrapped in an explicit (String[]) cast. Since no other file needs to change for the casts to go, getGpsMap() probably already returns a map whose values are typed as String[]. That makes the casts redundant noise. I still need to confirm its declared generic type before dropping them.

I am only removing the casts. I am not restructuring the block, for example by storing the looked-up array in a local, because that widens the change beyond the redundant casts. The null check, the empty-string test on element 2 and the assignments to indices 2 and 4 keep the same logic. A test should pin down that XYGPSPosition holds the same values as before, both when a host has GPS data and when it does not.